The QHLS quiz test reaches the QHLS home page by starting QHLSHomePage directly, with extras copied by hand from the signed-in user's profile. That checks nothing about how the app really gets there. The test should get to the quiz the way a member does: sign in, tap the QHLS tile on the Home tab, and confirm the QHLS home page opens.

Today openQuiz signs in, reads the profile through AppRun.me(), and opens QHLSHomePage with a list of extras: zoneId, districtId and unitId empty, wing and mobile from the profile, user_level_req "1" and list_req "2". Its comment claims this matches what HomeFragment sends, but nothing checks that. If the Home tile changes its intent or extras, this test keeps passing. Hand-built extras can also hide wrong or missing values.

The other UI tests are moving to the same pattern, so this one should too. AppRun.signIn hands back the HomeActivity. I tap row 3 of its recycler_view with AppRun.tapRow, then pick up the started activity with AppRun.follow. I assert it is QHLSHomePage before going on, because a wrong tile index would otherwise fail later with an unclear error. The rest of the quiz-button and listing flow stays the same. The org.json.JSONObject import is no longer used, and HomeActivity has to be imported. RecyclerView's import should probably be checked as well.